The bean for a temporary-rental order's detail copies the same order fields and getters/setters (username, mobile, tonnage "dunwei", address, add_time, status) that the temporary-rent list bean already declares. Other bean classes have the same duplication. This should be cleaned up so shared fields live in one place and stay in sync when the server response changes.

Today TempOrderDetailBean.DataBean declares add_time, username, mobile, dunwei, address and status, each with a getter and setter. Only usertime, remarks, nickname and carmobile are specific to the detail response. The duplicated fields match what TempRentCarBean.DataBean represents. I'll make this DataBean extend TempRentCarBean.DataBean and drop the copied fields and accessors. I'm doing the same in sibling beans: the temp rob-bill bean, the not-finished-order bean (off LongRentCarBean.DataBean), and the evaluate list bean. In BillBean, Car, NewCar and the similar identical classes now extend a shared Pay base instead of each repeating the fields. Inheritance fits better than composition because JSON stays flat, and a parser such as Gson probably reads inherited fields as well.

One thing to check is that the parent really declares every removed field, with the same name and type and public access. It also must not clash with the child fields that remain. Callers using getStatus() or getAddress() need to keep compiling. If the parent has extra fields, they simply stay null here. A test should parse a sample detail response and check that both inherited and own fields are filled.